Several test classes each carry their own copy of the same helpers. One reads the text of the latest toast from the app's custom toast layout, through its R.id.message view. Another waits until that text appears. Some classes also copy the steps that log a test user in. The copies have already drifted in name and shape: toasts(...) in one class, waitToast(...) and toast() in others. This makes the tests harder to read and to keep consistent. The wanted outcome is that every test asks the shared test driver for these things in one uniform way, and gets the same behaviour everywhere.

In this insurance test class, a static helper toasts(text) runs the app through AppDriver.runUntil. The condition is that ShadowToast.getLatestToast() is non-null and that the TextView with id R.id.message inside its view holds exactly the given text. Other test classes hold close copies. CarTest has the same toasts. SchoolTest and RecommendTest have toast(), which returns "" when there is no toast, plus a waitToast built on it. The login steps are copied too: they set USER_KEY from server().login(phone), then store the user record with Password removed as USER_INFO. Nothing is wrong with any single copy. The problem is that the copies are duplicated and named inconsistently.

The driver already owns run, runUntil, follow and server, so it is the natural home for this. I'll give AppDriver waitToast(text), toast() and login(phone), taking SchoolTest's null-to-empty-string toast() as the base. Its waitToast then just compares text.equals(toast()), which makes a separate null check unnecessary. I pick the name waitToast rather than toasts because SchoolTest and RecommendTest already use it, so fewer call sites need renaming. Keeping a local wrapper in each class would only leave the duplication in place.

In this file, the four toast checks switch to AppDriver.waitToast and the local helper goes away. The tests assert that the call returns true, so the new method must keep runUntil's boolean result. Once the helper is gone, some imports here, probably ShadowToast and perhaps TextView, may become unused. I need to check each one before removing it, since TextView is still used elsewhere in this class. The existing tests are the check: the validation toasts and the "支付取消" cancellation toast must still be detected as before. RecommendTest still needs a look for any remaining uses of ShadowToast.